Across the UI code, every call to AppUtils.getAppContext wraps its argument in an explicit (Context) cast, for example on this, mThis, getActivity() or ForgetPasswordActivity.this. Activities and the results of getActivity() already are Context instances, so the casts add nothing except clutter and an android.content.Context import that exists only to support them. Please clean these call sites up so they pass the argument directly. Runtime behaviour must not change. This matters for readability and for keeping lint and IDE warnings down.

In ForgetPasswordActivity, AppUtils.getAppContext is called with a cast to Context in four places: the cooldown setup for the TimeButton, the onDestroy callback that saves a CooldownTimer, requestSmsCode and submitPhoneReset. A fifth call sits in the network-error branch that calls checkNetworkAndTip. Each argument is either the activity itself, mThis, or ForgetPasswordActivity.this. All of these extend BaseActivity, so they are already Contexts, and the cast is a plain widening conversion. The compiler accepts the call without it, and it changes nothing at runtime. The same pattern appears in FansListActivity, ChangePwdActivity, BookNewDetailsActivity, the mine fragments and other screens. The fragments pass getActivity(), which is already an Activity and so a Context.

I'll remove the cast at each call site. Where the cast was the only use of Context in the file, I'll also remove the android.content.Context import. That holds in ForgetPasswordActivity and in several of the sibling files. In MyWorksActivity and MyWorkCommentFragment the import isn't touched, so before dropping it anywhere I need to confirm that Context isn't used elsewhere in that file, such as in a parameter or field type. The one risk is overload resolution. If getAppContext had several overloads, the cast might be choosing one of them, so I'll check the AppUtils signatures before removing it. If there is only a single Context parameter, nothing changes. Any static type for these arguments that isn't an Activity would need a closer look, but every argument here is an activity or getActivity().

No new behaviour comes from this, so there is nothing new to test. The real checks are a clean compile with no unused-import warnings and no change in which getAppContext overload each call resolves to. A quick run of the forgot-password flow, covering the code cooldown and the network-error branch, confirms the same AppContext comes back.